The interests test gets into settings by clicking a view ID directly. It never checks that the screen a user actually reaches is titled "Settings", or that a visible "My interests" entry opens the interests screen. The test should walk the route by what a user sees and reads, so the screen's labels are covered too.

Right now the test opens the settings menu item and asserts that the settled activity is a SettingsActivity. It then calls device.click on R.id.llMyInterests. That passes even if the row's label is wrong or hidden, and it says nothing about the screen title. I want to keep the settled activity in a variable, assert that its title reads "Settings", and then reach the interests screen by tapping the text "My interests" in the decor view through device.tap. Some other tests are moving to tapping by label in the same way, for example "End booking", "Save" and "Deactivate".

The rest of the flow stays as it is: device.top() must be a MyInterestsActivity, and the "Camping" checkbox is still found by its text. I need assertEquals imported if it isn't already. A test like this pins down both the title and that the visible label leads to the interests activity.